The QR code task for co-ride payment is hard to read and maintain because its local variables and parameters carry meaningless names such as objArr, str2, jSONObject2, string2 and qrResult2. A reader has to trace every line to learn which value is the quota, which JSON object is the request and which is the reply. We want these names to say what they hold, matching the cleanup under way in the other background tasks, with behaviour left exactly as it is: same request fields, same endpoints, same null results.

The task's doInBackground copies its parameter array into QrRequest[] and takes the first element. It reads the last known LatLng and builds a JSONObject with PpeComid set from comId and RiderTel set from the region phone. RiderLong and RiderLati are added with six decimals in Locale.TAIWAN only when a position exists. RiderQuota is added only when the quota string is non-empty and parses as an integer. The useV1Endpoint flag picks one of two URLs, and the body is posted as JSON. The reply is then parsed for QrData and QrHelpMsg, and any exception returns null. onPostExecute casts the result to QrResult and passes it, possibly null, to the callback when one is set. All of that works. The trouble is the names. qrRequestQrRequest, latLngA, str, str2, jSONObject, jSONObject2, string and string2 hide what each value means, and two JSON objects named only by a number are easy to mix up.

My plan is a pure rename. Params become params and result. The app reference becomes app. The request object becomes request and the response object becomes reply. The two response strings become qrData and helpMessage. In onPostExecute, qrResult2 becomes qrResult, which fits now that no other qrResult sits in that scope. This matches the names being used in the sibling tasks (CardBindTask, MqttTopicTask, FavoriteSaveTask), where the request JSON becomes request and params becomes params, so the background tasks read alike.

There is one small structural touch. The comId value was held in a local that was used only once, so I pass qrRequest.comId straight to put. The quota keeps a local because it is used in the null check, the length check and the parse. This does not change the order of effects, since reading a field has no side effects.

I am deliberately not restructuring anything else. Changes I could make here include replacing the broad catch, logging the swallowed quota parse failure, or sharing the coordinate formatting with CardBindTask. Each of those would change observable behaviour or widen the scope, and the point here is to make behaviour easy to see, not to alter it. The comments about location, quota, endpoint choice and null on failure stay as they are, because they still describe the code accurately.

Edge cases to keep intact:
- An empty params array must still throw inside the try and return null.
- A missing LatLng must still omit both coordinate keys rather than send empty strings. CardBindTask sends empty strings, so these two must not be unified by accident.
- A non-integer quota must still drop RiderQuota silently.
- A missing QrData or QrHelpMsg must still yield null.
- onPostExecute must still call super before the callback and must still forward a null result.

No other code should need to change, since only locals and parameter names move and parameter names are not part of the override signature. A quick check that nothing reflects on these names is still worth doing. A test should stub the location and HTTP layers and assert the following:
- The exact JSON body, with and without a location and with a valid, empty and non-numeric quota.
- The URL chosen for each value of useV1Endpoint.
- That a reply lacking either field produces null at the callback.